Built-in plugins show their stored English name and description everywhere in the UI, even when the device language is different. They should show localized text from the app's string resources, while user-added plugins keep showing the name and description they were saved with.

Right now the UI reads a plugin's name and description straight from `plugin.name` and `plugin.description`. For built-in plugins those are fixed stored strings, so they never follow the locale. The `Plugin` model has `nameRes` and `descriptionRes`. I take these to be nullable resource ids that only built-ins set, though I still need to check the model to be sure. The wanted rule is to prefer the resource when it is present and fall back to the stored text otherwise. I'm putting that rule in two small composable helpers next to `UiHelpers` instead of copying the null check into every screen. They are composables so they can call `stringResource`, which means they recompose correctly when the configuration changes.

Next, every composable that now reads `plugin.name` or `plugin.description` for display has to switch to these helpers. That includes list rows, detail screens and dialogs. I'll need to search the project for those places. Anything that isn't composable, such as logging, persistence or matching by name, should keep using the raw fields so stored identity doesn't change. A Compose UI test should check two cases: a plugin with `nameRes` set shows the resource text and not the stored name, and a plugin with null resources shows its stored name and description.